Test setup for a logged-in member is scattered across test classes. Some tests borrow it from UserProfileTest or PackageDetailTest, and others inline their own login plus role selection. Tests should sign a member or talent in through one shared entry point so setup stays consistent.

Right now EditProfileTest signs its user in by calling UserProfileTest.member, which makes one test class depend on another's helpers. The same pattern repeats elsewhere. OrderTimelineTest and PackageListsTest lean on PackageDetailTest.member. HomeTest hand-rolls AppRun.login, a TypeSelectionModel with type 6, setUserType and setIsAudience. PackageCreateTest keeps a private talent helper that does the same with type 5 and setIsTalent. I want member and talent setup to live in AppRun next to login, and every test to call it from there.

Some callers, such as SearchTest, OwnProfileTest and FollowListTest, need the new user's id, which the old UserProfileTest.member seems to return as a String. My plan is for the shared member to return the login response, so those callers read getData().getUserId(). In EditProfileTest the return value is ignored, so only the call site moves. After the move I still need to check whether the old helpers in UserProfileTest and PackageDetailTest become dead. The suites should pass unchanged, showing that the shared helper sets the same role and prefs as before.